During long foreign-language speech recognition, the accumulated transcript text sometimes begins with a literal "null", and some final segments go missing when results arrive in quick succession. In addition, sentence start and end times sent to the remote side are coarse and usually wrong. The running transcripts should grow cleanly and completely, and the reported times should be accurate in milliseconds.

Right now onLongAsrForeignLanguageResult appends to foreignResult and result by reading each LiveData's current value and concatenating the new text. Two things go wrong. First, when the value is still null, Kotlin string concatenation produces the text "null". Second, postValue is asynchronous, so .value can lag behind pending posts. If two finals arrive before the main thread applies the first post, the second read sees the stale value and the earlier segment is overwritten. I plan to keep the accumulated strings in private fields, foreignAll and resultAll, and post from those. On the first call they are seeded from the LiveData value, or from an empty string if that is null. Making these fields probably also means they need resetting when a new session starts, which I still need to check. I note that chineseText feeds foreignResult and foreignText feeds result, and I am keeping that pairing as it is.

The timestamps are also wrong. startTimeMs / 16000 * 1000 does integer division first, so any sample count below 16000 becomes 0 and everything else is truncated to whole seconds. If these values are sample counts at 16 kHz, as the divisor suggests, multiplying by 1000 before dividing keeps millisecond precision. A test should pin two things: repeated finals without main-thread dispatch accumulate every segment with no "null" prefix, and a value such as 8000 samples converts to 500 plus rmtOffset.